The generated binding classes, FormFieldBinding among them, do not line up with the data binding library and the app's resource class. They look up view ids and the binding tag through R.IdRes instead of R.id. They call mapBindings without the leading component argument. In some of them, onFieldChange has its parameters in a different order from the base method. The bindings should compile against the real androidx data binding API and the real R.id constants. The layouts should keep mapping and tagging their views exactly as they do now.

Today FormFieldBinding fills its static viewIdMap from R.IdRes.* ids, radio_group through edit_text_input_layout, into slots 6 to 15. Its public constructor calls mapBindings(view, 16, null, viewIdMap) and tags the root with R.IdRes.dataBinding. The library's ViewDataBinding.mapBindings takes a DataBindingComponent first. The generated resource ids live under R.id. So this class and its siblings probably do not resolve or compile against the real library.

The fix in this file is narrow. Every id reference moves to R.id. The call becomes mapBindings(null, view, 16, null, viewIdMap), passing null as the component, which fits how the class is constructed now. I keep the slot numbers and the array size of 16 unchanged, because the constructor reads views by those same indices. The rest of this class stays as it is, including the invalidateAll() that sets the flags to 8 for the first full bind. I considered adding a shim that keeps the old call shape, but that leaves the mismatch in place across many classes. Calling the library directly is clearer.

The same edit applies to the other bindings: IncidentDetailsBinding, ProgressBinding, CardItemBinding2, IncidentCardBinding and InputDialogBinding. Those that imported BindingInflater now import ViewDataBinding. Their onFieldChange overrides take (int localFieldId, Object object, int fieldId). IncidentDetailsBinding's LiveData type becomes MutableLiveData. I still need to check the remaining binding classes for the same patterns. A test should inflate each layout and check three things: each id lands in its expected slot, the root carries the binding under R.id.dataBinding, and a change to field 0 still marks the binding dirty.